Screen code still takes its arrangements from a project-local layout helper holder, Arrangement2, instead of the standard Compose Arrangement. The ticket-package screen's content lambda should use the standard start arrangement, consistent with the other screens now moving to Compose's own Arrangement values.

ScreenContentLambda2 imports layout.Arrangement2 and reads Arrangement2.defaultArrangement into a local typed as androidx.compose.foundation.layout.Arrangement.Horizontal. So the type is already the Compose one, and only the source of the value is the local holder. In RideFormContent the equivalent value is Arrangement2.start, and the other screens are switching their Arrangement2 and Arrangements references to Compose's Top, End and spacedBy. For this call site the matching value is Arrangement.INSTANCE.getStart(), which is how Java code reaches the Kotlin object's Start property. I am assuming defaultArrangement means start; I still need to check that holder to confirm it was not End or a spaced variant.

I will replace the import with androidx.compose.foundation.layout.Arrangement and leave layout.SpacedArrangementKt.SpacedArrangement(10) and the replace-group logic as they are. Once every caller has moved, Arrangement2 may have no uses left and can be removed, but that needs a search across the project first. A test should check that the row's children still start at the leading edge, that the 10 spacing is kept, and that the layout mirrors correctly in RTL.